When requests are started and cancelled from different threads, the manager's record of tagged calls can get corrupted, or a call can be missed or cancelled twice. Registering a call, cancelling by tag and cancelling everything should be safe to use at the same time. Each request should also keep working with the call made for it, even if another request starts at that moment and becomes the current call.

Right now `call` stores the new call in the shared field `mCurCall` and then reads that field back. It uses it to put the call into `mCalls` under the request's tag, and again to execute or enqueue it. If a second thread runs `call` between those steps, the first thread can register, execute or enqueue the other thread's call instead of its own. I'll keep the call in a local variable and use only that. `mCurCall` still gets assigned, so whatever reads it keeps working. `mCalls` is probably a plain map. `cancelByTag` does a check-then-remove, and `cancelAll` walks an iterator. Either one can interleave with a `put` from `call`, which risks a concurrent-modification failure or a lost entry.

A concurrent map alone would cover single operations, but not the get/check/cancel/remove sequence in `cancelByTag`. So I'll guard every access with `synchronized(mCalls)`, and the put in `call` takes the same lock. Execution stays outside the lock so blocking I/O never holds it. `cancel()` runs under the lock, but that call should return quickly. I should check that no other place touches `mCalls` without the lock. A test should start many tagged calls while calling `cancelAll` and `cancelByTag` from other threads. It should check that nothing throws and that each callback gets its own call.